On the Mapbox map screen, the `paused` flag has the opposite meaning to its name. It is true while the activity is resumed and false while it is paused. The start lookup is gated on this flag and can behave the wrong way. The flag should read true when the screen is paused and false when it is resumed, including before the first resume.

Right now `paused` is set to true in `onResume` and false in `onPause`. The comment on the field even calls it "true while the screen is resumed." Because the field has no initializer, it also starts as false, which by its name claims the activity is running before `onResume` has ever fired. So anything reading `paused` to decide whether the start lookup may run gets the opposite answer from what the name says. I'm making the name correct rather than renaming the field to something like `resumed`, because `paused` is probably read elsewhere and those readers are more likely written to the name than to the current inverted behavior.

I'll initialize the field to true, set it to false in `onResume`, set it to true in `onPause`, and fix the comment. I still need to check every reader of `paused`, likely in the location or lookup callbacks and possibly in other classes. Any code that was written to the old inverted meaning has to be flipped. A test should check the flag is true before the first resume, false after `onResume`, and true again after `onPause`.